Stage30Scene still wraps its cell-pad construction in explicit StageObject casts that do nothing and trigger redundant-cast warnings. That noise hides real warnings and makes the setup harder to read. The casts should go, with the pads behaving exactly as before.

In Stage30Scene, each pad is built as a new StageObject, then setData is chained onto it, and the result is assigned to tmpObject. This happens for the nine pads of the 3×3 grid and again for the extra pad with code 0. A cast binds more loosely than a method call, so the leading (StageObject) applies to whatever setData returns. It is redundant only if setData already returns StageObject, which is probably the case, since the same pattern is being cleaned up across the other scenes. I drop the cast in both places rather than reorganise the construction, because the goal is to remove noise and not to change what is built.

Nothing else should change. Positions, sizes, the deep-copied tiled regions, the depth arguments and the ObjectData codes stay the same. I leave the new Integer(...).toString() calls for a separate cleanup. The check is that the scene compiles without the cast warnings, and that each pad still carries its code: depth − 10 for the grid pads, and "0" with depth + 1 for the extra pad.